The ProgressDialog class is hard to read. The three-argument constructor takes parameters named `flag` and `calcel`, which don't say what they are. onCreate keeps a pointless local copy of the window attributes, and it uses a redundant TextView cast. There is also a temporary variable in show(Context, int) and an import that nothing needs. I want the class tidied so it reads clearly and matches the cleanup going on across the library, with no change in behaviour.

Right now the three-argument constructor takes `flag` and `calcel` and passes them straight to Dialog's (context, cancelable, cancelListener) constructor. The names hide what they mean, and one is misspelled. I'll rename them to `cancelable` and `cancelListener` to match the superclass. In onCreate the window attributes go into a WindowManager.LayoutParams local that is only read back into setAttributes. I can inline that into a single call, and then the WindowManager import has no use. I considered dropping the get/set round-trip altogether. It changes nothing visible, but keeping it is the strictly behaviour-preserving choice, so I'll leave it in. show(Context, int) keeps its resolved string in a temp only to forward it, so I'll pass the expression directly. It still forwards with false, so the dialog is still shown non-cancelable.

The `(TextView)` cast on findViewById can go, since the generic return type is inferred from the field. This probably depends on the compile SDK being 26 or higher. LSNoticeDialog drops the same kind of cast, so the build should already support it, but that is worth confirming. None of this touches the pending-message path: a message set before the view exists is still applied in onCreate. A test should show that cancelable and cancel-listener behaviour and the message text are unchanged. In practice, compiling and checking that the dialog shows its message is enough.